The MyWorkSiteTest scenario for the 城西银泰 site also opens the site's 编辑 screen and checks its members and stage-time tabs. That detour does not belong in this flow. The test should stay focused on the live-update path: the stages shown, then publishing 发布施工直播.

Right now the test, after waiting for 水电, 泥瓦 and 木工, finds the "城西银泰 110㎡ 工地" row. It walks up the parent chain until it reaches a view that has R.id.tv_edit, and opens MyWorkSiteEditActivity from there. It selects tab 1 and expects 张工长 and 139****0003, then selects tab 2 and expects 木工 and 2026-04-11. The edit screen's behaviour is a different concern from the stage and live-update path this test is about. The parent-walking lookup and the fixed date also make the scenario brittle for reasons that have nothing to do with its purpose.

I'll delete that whole edit-screen block, including its comment, and keep the final check that SendWorkSiteActivity, opened through clickRow(a, "发布施工直播"), shows 木工. Once it is gone, the TabLayout and MyWorkSiteEditActivity imports may be unused, so I need to check the rest of the file. If edit-screen coverage is still wanted, it probably fits better in its own test, and I should look for whether one already exists.